In the home list adapter, one bad field in a product can leave the rest of its row showing text recycled from another product. This happens when the stock or sold count is not a number, or when the label is missing. The adapter's broad catch swallows the error. The label fields, the tags and anything set after them are never updated.

I want each row to fill in its other fields even when one of these values is bad. A bad count should show an empty count, and a missing label should simply hide the tags.

Right now getView fills the row inside one broad try block. It computes the remaining count with Integer.parseInt on getStock_qty() and getSale_qty() and then calls label.split(",") before checking TextUtils.isEmpty(label). A non-numeric or null quantity throws NumberFormatException. A null label throws on split before the empty check can run. Either way the outer catch swallows it, and every setText and setVisibility after that point is skipped. The recycled view then keeps the previous product's tags and count. That is why an empty label branch exists but never helps in the null case.

I'll handle the count locally. I wrap just the subtraction and the setText in a try that catches NumberFormatException and clears readypay, so the row never keeps a stale count. For the label, I move the split into the non-empty branch. A null or empty label then takes the INVISIBLE path, which also keeps the row height stable. I'm keeping the outer catch for anything else, and the comment above it will stop listing these two cases.

Integer.parseInt(null) also throws NumberFormatException, so a null quantity is covered too. A test should bind a row with valid data and then rebind it with a non-numeric stock and a null label. It should check that the count is empty, all three tags are invisible, and the price and return fields show the new item's values.